On the second tab, the finance list breaks once its view is torn down and built again, as happens when switching tabs. After the view comes back, the list starts from a later page instead of page 1, and an answer that lands can crash the app because the list it should go into is gone. An answer that arrives after the view is destroyed can also crash. A failed load-more still shows the "加载成功" toast. The tab should survive view recreation and late answers, and report success only when data actually arrived.

Right now `onDestroyView` in SecondFragment unbinds the views and sets `mFinanceAdapter`, `mFinanceList` and `mPresenter` to null. Its comment says the next `onCreateView` builds a fresh adapter and presenter, and it does. Nothing there creates `mFinanceList` again, though. The first load posted from `onCreateView` also reuses whatever `mPageNum` the old view left behind. So on a recreated view, `showNewFinanceResult` increments the page and then works on a null `mFinanceList`, and the request itself asks for the wrong page. Separately, the posted UI runnables in `showNewFinanceResult` call `mPTRView.onRefreshComplete()` and `mFinanceAdapter.setFinanceData(...)` without any checks. Both fail if the answer comes after `onDestroyView`, because unbinding clears `mPTRView` and the adapter is nulled. The toast also fires on every pull-up, including a null (failed) result.

My plan is to build a new `ArrayList` for `mFinanceList` in `onCreateView` next to the adapter, and to set `mPageNum = 1` inside the posted short-task runnable just before `getFinanceList`. I'd rather not reset it on the UI thread in `onCreateView`. Keeping the reset on the worker puts it on the same thread as the request that uses it. The increment happens in the callback, which may also run off the UI thread, so that is probably the closest fit without adding locking. For late answers, the posted runnables check at run time whether `mPTRView` and `mFinanceAdapter` are still there and return early if not. The data branch runs only when both `financeList` and `mFinanceList` are non-null, so a dead view keeps its page number and data unchanged. The toast needs `financeList != null`, which means `financeList` becomes final. The Javadoc and the `onDestroyView` comment get updated to match.

ThirdFragment has the same shape with `mDebtList`, `mPageNum`, `mPTRView` and `mDebtAdapter`, so it gets the same treatment. FirstFragment has related problems with its ticker flag and banner callbacks that need their own fixes. One edge case remains: the null check on `mFinanceList` happens off the UI thread, so a destroy that lands in between can still race. The UI-side guards cover the view part of that, but not the list mutation itself.

A test should pin down several things. It should destroy and recreate the second tab's view and check that page 1 is requested and its rows show up without a crash. It should deliver an answer after the view is destroyed and check that nothing throws. It should also confirm that a null pull-up answer stops the spinner but shows no success toast.